Filtering fetch schedules by scheduler type class name or by interval does not work. The filter builds its query conditions against the wrong property names, so these criteria never match the schedule entity's fields. Both filters should select schedules by the intended values.

In FetchScheduleFilter, getScheduleTypeClassNameExpression builds Expr.eq on "orderOrFileType" while passing getSchedulerTypeClassName(). That name looks copied from another filter in the BaseFilterWithOrderTypeBank family. getIntervalExpression uses "interval" for getInterval(). The query builder resolves these strings as entity property paths, so they have to match the property names on the fetch schedule entity. Those are probably "schedulerTypeClassName" and "fetchInterval"; "interval" is likely avoided as a column name because it is an SQL reserved word. I need to check the entity to confirm both names. I'll point each Expr.eq at the right property and keep the null guards as they are, so an unset criterion still adds no condition. Other filter classes may have the same copy-paste problem and are worth a look.

A test should create schedules with different scheduler type class names and intervals. It should then check that each filter returns only the matching rows, and that leaving both criteria null returns all of them. It should also confirm that using either filter no longer fails with an unknown-property error.